The capture scan screen looks up its layout and barcode view through a separate wrapper, `toolres.LayoutIds` and `toolres.ResourceIds`. Other screens use wrappers of their own under different names. I want this screen, like the rest of the app, to refer to its layout and views through the app's standard generated `R` class, so resource references stay consistent and easy to follow.

Right now `CaptureScanActivity.setupBarcodeView` calls `setContentView(LayoutIds.activityCaptureScan)` and returns `findViewById(ResourceIds.barcodeScanner)`, both imported from a `toolres` package. The other screens being converted alongside it use similar holders under `res` and `ids`, with names like `LayoutResIds` and `ViewIds`. The camelCase layout names in these holders don't match the snake_case layout file names. That makes it hard to tell which resource is meant.

I'll import `com.hippo.tools.box.R` and use `R.layout.activity_capture_scan` and `R.id.barcodeScanner` directly, rather than keep or merge the holders. This matches the approach taken in the other screens. I need to confirm that the layout file is really named `activity_capture_scan` and that it declares a `DecoratedBarcodeView` with id `barcodeScanner`. Once nothing references the `toolres` holders, they can probably go away. A launch check should confirm the scanner view is found, not null, and that the `CaptureManager` starts decoding.